In the system message list, a row whose linktype is neither "1" nor "2" can still show a leftover hint such as "查看详情" and react to taps when its view was recycled from a linked message. Such rows should show no hint and do nothing when tapped.

In SystemMessageFragment's item binding, the text, content and time are always set. The tv_hint text and the itemView click listener are only set when linktype is "2" (hint "查看详情", opens linkurl in BrowserActivity) or "1" (update hint and toast). For any other linktype nothing is touched. A RecyclerView reuses holders, so a row that last showed a "2" message keeps its hint and its listener. Tapping it reports the click and opens the old message's link. The fix is to reset both fields on every bind just before the linktype branches, setting tv_hint to "" and the listener to null, and then let the existing branches fill them in. I prefer this to adding an else branch because it covers every future linktype value too. The comment needs updating to describe the clearing.

For the test, I rebind the holder at position 0, which holds a "2" message, with the item at position 2, which has no hint. Then I check that tv_hint is empty and that clicking the row starts no activity.